Backpack lock and sort requests from the client are applied as soon as the packet arrives, not as part of the server's normal game tick. They should take effect on the owning player's next server tick, in the order they were sent, so that container changes never happen outside the main tick.

Right now the StoragePacket.Message handler probably changes the ContainerBackpack directly when the message arrives, which is probably on the network thread. The test hides this because it calls the container's func_75142_b right after sending the packets and finds the lock and sort already done. I want the handler to only record the request against the player. The work then runs during that player's tick, which is func_70071_h_ on the server player, so it runs alongside the container's own change detection. Locking the whole container from the handler is the other option, but it spreads locking through all the container code. Deferring keeps every change on one thread.

The queue has to keep send order, since lock then sort must lock slot s + 7 before sorting. It should also drop requests whose window id no longer matches the open container. The test should check that right after sending, nothing has moved yet: slot s is still empty. After one player tick, s + 7 should be locked on both the server and the client window. The tank test should also use the player tick instead of the direct sync call.